The web-to-native bridge helper and its callback method have names that no longer match how the rest of the code talks about them. This Lotto screen should use the renamed bridge dispatcher and reply-callback API, so that it keeps compiling and behaves exactly as it does today.

Right now LottoActivity keeps a WebBridgeHelper field. initWebView builds it from webView.getBridgeInterface() and the activity. handleCloseWebView answers the page through load.callback.onResult(null, 200, null) and then calls finish(). The bridge class is being renamed to JsBridgeDispatcher, and the callback method to onResponse, in other files. That leaves this activity pointing at names that will not exist. I'm doing a straight rename, not adding a compatibility alias. An alias would leave two names for the same concept, and the point of the rename is to get rid of the old one.

Behaviour has to stay the same. The constructor arguments are unchanged. The 200 reply still goes out before finish(), so the callback fires while the activity still exists, as the comment says. Every other use of WebBridgeHelper or onResult across the project probably needs the same update, which still needs a check. A test should confirm that a close request still sends a 200 response and then finishes the activity.